A single press of a headset media button makes the app skip ahead twice. The system delivers a press as a key-down followed by a key-up, and the receiver reacts to both. One physical press should produce exactly one "next track", and nothing more.

Right now MediaButtonReceiver.onReceive ignores only intents that carry send_by_audio_control. Every other ACTION_MEDIA_BUTTON broadcast calls mediaControl(87). A real button press arrives as two broadcasts, one with a down KeyEvent and one with an up KeyEvent, so it fires twice. The fix is to read the EXTRA_KEY_EVENT parcelable and return early when it is ACTION_DOWN. The up event, or an intent with no key event at all, still triggers the action, so broadcasts that carry no key keep working. I return on down rather than on up. AudioControl is also starting to send a down copy before its up event, with the send_by_audio_control marker on both, so the loop guard covers both halves.

The test should send a down followed by an up for HEADSETHOOK from outside. It should then expect, as down/up pairs, one HEADSETHOOK press and exactly one MEDIA_NEXT press. Running the looper for a bounded number of tasks catches any key that loops back. The Toast stays as it is.